Two screen-time problems affect minors' accounts. First, when a player leaves the game, the minutes spent in the background are later counted as play time once they return. A long break can use up the daily allowance without any actual play. Second, the play-time warning toast can still be on screen when the game's activity is destroyed. The toast's own timed dismissal then runs after Android has already closed the activity's windows, and it must not crash. Background time should not count, and a warning should disappear quietly along with its activity.

ScreenTimeManager keeps track of a minor's played time and reports it to the server, and the server's answers decide the limits. The accounting probably works from the wall-clock gap between reports or resumes. When the game is paused, the clock keeps running, so on resume the whole interval since the last report is charged as play. Resuming should restart the measurement from that moment, and pausing should close the running interval. The elapsed clock time should not be trusted as play time. I would do this in the manager's pause and resume handling. Trimming the gap on the server's side would need extra knowledge there and would still leave the client sending wrong numbers.

The test for this signs in a fresh number with a limit of 120 and nothing played, then pauses the game activity and waits until no request is in flight. It advances ShadowSystemClock by an hour, brings the game back, and idles the main looper for two minutes. Then it asserts that playedMillisToday for that uid is under ten minutes. The threshold leaves room for the two real minutes and any reporting granularity, but an hour of background time would clearly fail it. Waiting on "requesting" before and after the clock jump matters. Without it, an in-flight report could land on either side of the jump and make the result depend on timing.

The toast case is separate. DefendWarningToast adds its view to the activity's window and probably schedules its own removal after the given duration. When the activity is destroyed, Android's WindowManagerGlobal.closeAll removes every view tied to that window token. The toast's later removal then acts on a view that is no longer attached, and that is probably what throws. The removal has to tolerate the view being gone already, either by checking that it is still attached or by treating "not attached" as already dismissed.

For that test I build a plain Activity through an ActivityController, initialise ResourceHelper, and show a toast lasting 10 * 1000 ms. I confirm that exactly one defend toast is present. Then I take the decor view's window token, pause, stop and destroy the activity, and call closeAll myself, since Robolectric does not do Android's part. Finally I idle through the full duration. The test pins down that nothing throws when the timer fires on a window that is already gone.